The static field-setter methods in the members-injector classes, such as the one for PairingFlowPermissionBaseFragment, carry no marker of which field each one sets. Other injectors and tooling have to guess the target from the method name. Each setter should state the fully qualified field it writes, the way Dagger's injectors do, and this should be consistent across all these injectors.

In PairingFlowPermissionBaseFragment_MembersInjector, the static methods injectOnBackPressedManager, injectBluetoothDependentLifecycleObserverFactory and injectGlobalLocationStatusManager each assign one field on the instance. The doc comment on injectOnBackPressedManager explains it is static so subclass injectors like DiscoveryFragment's can set inherited fields, but nothing on the methods links them to the declaring class's field. I'll annotate each setter with dagger.internal.InjectedFieldSignature carrying the fully qualified field name, using the declaring class, not a subclass. For inherited fields that matters: the string must be PairingFlowPermissionBaseFragment.onBackPressedManager even when DiscoveryFragment's injector calls the setter. I'm deliberately not deriving the mapping from method names, because naming is loose here; the comments note the bluetoothDependent prefix on a dialog observer factory type.

The import is added at the top of the file. The same annotation goes onto the setters in the other injectors (DevicesFragment, HomeFragment, the bottom sheets, HealthProfileTourFragment), so all of them behave alike. Method bodies and signatures stay untouched, so callers are unaffected. A test should check that each annotated setter's string names a real field on the stated class, and that the field's type matches the setter's second parameter. That check catches typos like a mismatched field name. The dagger runtime version on the classpath probably needs a look to confirm the annotation exists there.